The sandbox integration tests only exercise diff. Nothing checks that listing query items from inside the example sandbox finds the repository there and returns its query items. Add end-to-end coverage so that a regression in that repository lookup gets caught.

The integration test class currently runs diff through ./scm in the example sandbox, from the root and from the core subdirectory, so the resources plug-in starts. The unit tests for list queryitems work against stubs, and a separate unit check probably covers the case with no repository, which should fail with code 2 and mention -r. No test confirms that running list queryitems from a sandbox directory, without -r, picks up the repository from that sandbox. I am adding the check to the same class rather than creating a new one, because the sandbox setup is already there, and I will update the class comment to say so.

The test runs CliTestSupport.exec from the core subdirectory with "list", "queryitems", "base". It asserts the full output exactly, not with contains: the two baseline query items in order, each quoted, with its qi id and type. That pins down both the lookup and the output format.